The ad-link handling class in the activity package is being moved and renamed. It now lives in the base package under a YQ-prefixed name, matching the naming of other shared base classes. The course fragment still refers to the old class and location, so it must follow the move. Ad links should open exactly as before: handled directly when recognised, otherwise shown in the in-app web view.

YQCourseFragment's openAdLink builds an AdLinkHandler from getActivity(), the message, the ad id, the mini-program flag, jumpObj and jumpParam. It then calls handleLink(link). When that returns false, the method starts YQWebViewActivity with INTENT_FORWARD_TAG set to the message. The handler now lives at com.zalravia.base.YQAdsDeepLinkActivity. YQMyMissionFragment, YQTogetherFragment and YQRecommendFragment are switching to that name in the same way, so this fragment has to as well, or it won't compile against the new location.

The change is purely a reference swap: one import and the construction in openAdLink. I keep the constructor arguments and the handleLink-then-fallback flow exactly as they are. The name ends in "Activity" but it is used here as a plain helper object. I should probably confirm that the class still exposes this same constructor and handleLink(String) returning a boolean. Any remaining references to the old class elsewhere in the project still need a search. A test should confirm that an unhandled link still opens the web view with the message as the forward tag.